Spring bean lookups in ActionConferencia and similar action and controller classes are wrapped in redundant casts. One example is casting the result of `getBean("mainWindow", MainWindow.class)` to `MainWindow`. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In ActionConferencia, the `ConferenciaController` and `MainWindow` lookups both call `StartMainWindow.SPRING_CONTEXT.getBean(name, Class)` and then cast the result to the same type. The typed overload of `getBean` already returns that type, so the casts do nothing. They trigger "unnecessary cast" warnings and make the long lines harder to read. I'm dropping the casts and keeping the name-plus-class form instead of switching to a type-only lookup. That way the bean names stay exactly as they are and resolution cannot change if several beans share a type. The `fatDoctoC` handoff and the `loadFX` call stay as they are.

The same cleanup applies to the sibling actions, to NfeBuilderFX (repository lookups, a doubled `Stage` cast, and `QueryDataSet` casts on already-typed lists) and to ProdutoEditController. Wherever the declared type already matches, the cast goes. This is a compile-only change, so no new test is needed. A quick smoke run of the conference screen still makes sense.